This multi-purpose action lambda still uses the project's own wrapper types for callbacks, state cells, unit, coroutine scopes, empty lists and list copies. The surrounding code now uses the standard Kotlin, coroutines and Compose runtime types directly. Because of this mismatch, callers that hold a Compose MutableState or a Kotlin function cannot hand it to this class, and the class cannot be used where a plain Kotlin Function0 is expected. I want it to work with those standard types throughout. Every branch must behave exactly as it does today.

`MultiActionLambda` is one callback class that serves several unrelated UI actions, picked by `caseIndex`. Case 0 runs the settings import behind a busy flag. Case 1 toggles a bookmark for the selected entry. Case 2 validates login and registration input, then dispatches by `AccountMode`. Cases 3 and 4 forward their cells to the home-screen scroll and snapshot helpers. The default branch reorders quick actions after a drag. Four constructors fix the index at 2, 3, 4 or 5, and one takes it from the caller. Each branch casts its `arg` slots back to whatever the matching constructor stored. Today those types are `ActionCallback`, `StateCell`, `AnimatableFloat`, `ValueCallback2`, `BiCallback`, `TaskScope` and `UnitValue`, along with the `ScopeBuilders`, `EmptyItemList` and `ListCopies` helpers.

The neighbouring classes I'm touching hold `androidx.compose.runtime.MutableState`, and `ActionContinuation` now implements `kotlin.jvm.functions.Function1`. This class would be the odd one out. The code that builds it passes Compose states and Kotlin lambdas, and the code that calls it expects a `Function0`. Leaving the wrapper types in place means either those call sites don't compile or they need adapters.

I could add thin adapter classes between the wrappers and the real types. I'd rather not. The class has no logic that depends on the wrapper types, and an adapter layer would double the set of types to keep in sync. So I'll implement `Function0`, switch every field, parameter and cast to `MutableState`, `MutableFloatState`, `Function1` or `Function2`, take `CoroutineScope` in the index-taking constructor, and return `Unit.INSTANCE`. For the null-list fallback I'll use `EmptyList.INSTANCE`, and `CollectionsKt.toMutableList` for the reorder copy. Some replacements carry unclear names: the focus holder and keyboard controller types, the `a()` call that now hides the keyboard, and the `I5.B_2.u` launch call. I'll confirm each one is the right target before relying on it.

The cast/constructor pairing is the main hazard, and the class comment says so. For every case, the type I store in a slot must be the type the branch casts it to. Case 3 reads `arg4` as the float state. Case 4 and the default branch read `arg7` as the float state. Case 2 reads `arg7` as the mode cell and `arg2` as a `Function1`. Three calls still need a look:
- `toMutableList` is assigned to an `ArrayList` local, so I need to confirm it yields that type.
- The default branch calls `snapTo` on `MutableFloatState`, so I need to confirm that method exists there.
- Case 1 launches through `ActivityLauncher`, so I need to confirm the new launch call accepts it as a scope.

Other files in the project move over at the same time. Every caller of these five constructors has to pass the new types. `HomeScrollHandler.handleIdleScroll`, `HomeScreenKt.applySnapshotIfNeeded` and `AppUtils.matchesSelection` must accept `MutableState` and `MutableFloatState`. `ImportSettingsTask` and `BookmarkToggleTask` must fit the new launch call.

Tests should pin down the behaviour that must not move:
- Every branch returns `Unit.INSTANCE`.
- Case 0 launches once and then stays blocked while the flag is true.
- Case 1 sets the flag only when a matching entry is found, and treats a null list as empty.
- Case 2 reports only the first failure, checking the agreement, then the account and password, then the code outside `Login`.
- The default branch runs only when the stored id matches. It clears the id, sets both indices to -1, snaps the animation to 0, and invokes the callback only when the final order differs from `itemIds`.